When a health worker long-presses the photo button on an eligible-couple tracking visit, the camera saves the picture under the row's internal id. The thumbnail and preview look the photo up by the couple's EC number instead. So a captured photo never shows up. The photo should be saved under the EC number.

In Ec_tracking, the long-press handler builds an ACTION_IMAGE_CAPTURE intent. Its target file is named from _id plus ".jpg" in the ejan folder, and the same file is used for the exists() check that shows the lb_cr_op toast. The code that shows the image reads it by the EC number, so the two names disagree. I'll name the file from ec_no1 so writer and readers agree. I won't change the readers to use _id, because the EC number is probably the stable key elsewhere, and the readers still need a look to confirm. A side effect is that the exists() check will now detect an existing photo stored under the EC number, which it couldn't before.

In CouplesTest, the visit is launched with an "ec_no" extra, and the test already checks that the output Uri's authority is the provider. I'll add a check that the Uri's last path segment equals that extra plus ".jpg". This pins the filename to the name the thumbnail and preview read.